The question-display panels fetch their string and drawable resources through two hand-kept holder classes, ResString and DrawableIds, in the apluscommon package, rather than through the resource class Android generates for that package. Every new label or icon means editing those holders by hand, and a missed entry or a stale value is not caught by the resource build. We want the panels, starting with ShowQuestion2 and its siblings, to reference resources straight from the generated class. The text, colours, sizes and layout the user sees must not change.

ShowQuestion2 builds its result text with a SpannableStringBuilder. When the question has a background image and the result is not tampered, it appends "your answer is", then "correct" or "incorrect" coloured green or red, and then the "answer" label. Each piece gets an AbsoluteSizeSpan at DisplayUtils.getTextSize(). Further down it creates the "select and place" button with a dark background drawable. All of these ids come from ResString and DrawableIds. Those are probably plain classes holding int fields that copy or alias the generated ids. That makes them a second source of truth that can drift from the real resources.

The cleanest fix is to import com.selmevel.android.apluscommon.R and use R.string.* and R.drawable.* directly. Every name already in use maps one to one: showquestion_your_answer_is, showquestion_correct, showquestion_incorrect, answer and q2_select_and_place become strings, and showquestions_button_dark becomes a drawable. Keeping the holders and pointing them at R would still leave the indirection in place, so I'd rather drop them from the call sites completely. The calls stay the same: context.getText(int), setText(int) and setBackgroundResource(int) all take a resource id. Only where the id comes from changes, and span positions and colours are untouched.

This is not local to one file. ShowQuestion3, CanvasQuestionView, CheckQuestionView and RadioQuestionView use the same pattern, including setResetVisible calls that pass a string and a drawable id, such as reset with icon_revert and q01_case_study with icon_casestudy. They all need the same swap so nothing still imports the old holders. I still need to search the rest of the project for any remaining uses of ResString or DrawableIds before deciding whether those classes can be deleted. I also need to confirm that every name I reference really exists in the generated R for that package. If this code lives in a library module, R fields there may not be final, but nothing here uses them in a switch or as an annotation value, so that is probably fine.

A test should render each panel in both the scored and unscored branches. It should assert that the same localized strings appear, that the verdict colour spans still hold the same values, and that the button text and background resources resolve to the expected R ids. The real guard, though, is that the module compiles with no reference left to the old holder classes.